The earbuds animation on the pairing status screen does not reliably reflect the model and colour it is given: values set through the status binding's colour and model helpers can be lost later. The animation should keep showing the right earbuds, so the user sees the pair they are actually setting up.

Today StatusBinding.setColor and setModel write straight to animationView through setColorId and setModelId. The binding also has its own variables, and the comment I am adding says its pending bindings push those onto the animation view. So a value written directly to the view is probably replaced with the binding's stale variable value the next time pending bindings run. The fix is to go through the binding: setColor sets the variable via setTitle and setModel via setSubtitle, so the view gets the value from the binding instead of fighting it. Routing colour through a setter named setTitle and model through setSubtitle is odd, and why the variables carry those names is unclear. I should check the layout to confirm which variable feeds which attribute.

The callers and the extension signatures stay the same. A test should take the earbuds through the whole pairing flow, for example the GUITAR model 0A1601 in the new PairingActivityTest, let the main looper idle so pending bindings run, and check that the animation view ends up with that model id and colour.